Copy constructors and copy methods in our data classes still cast the result of array clone() back to the array type, as in (AttributesData[]) or (String[]). Since Java 5 an array's clone() already returns its own type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing copy behaviour.

In ResourceListData the copy constructor and the copy method both get a fresh array from that.rscAttrValues.clone() and cast it to AttributesData[]. The copy method does this when this.rscAttrValues is null or its length differs from that.rscAttrValues.length. A loop then deep-copies each element. The cast does nothing, because clone() on an AttributesData[] is already typed as AttributesData[]. I remove only the cast. The null branch, the length check that decides whether the existing array is reused, and the element loop stay as they are.

The same pattern appears in PackageListData, ResourceTypeAndValueData, LifeCycleInputInfo, CategoryValueData, PackageTypeDetailsData and CreateBulkPackagesCriteriaData, including its String[] clones. UnifiedResourceCategoryInfo has a redundant element cast, so I clean those up too. I leave the (AttributesData) casts on cloneMe() results alone, since they are probably needed if cloneMe returns a supertype. Nothing should change at runtime. Existing copy tests should still pass, and it is worth checking that arrays of different lengths and null elements still copy correctly.